When the four discard piles are combined back into the deck in multiplayer, every tile is swept in, including each pile's top tile. Each pile's most recent discard should stay in place so players still see it, and only the tiles underneath should return to the deck. This keeps the visible game state consistent after the recombine.

In the FourDeckCombine step, a loop over seats adds a whole pile to deck based on the seat index: discardPile for 0, leftTiles for 1, topTiles for 2 and bottomTiles for 3. Because addAll takes the full list, the last element of each pile goes into the deck along with the rest. That is probably the tile still drawn as the visible top of the pile. The fix is to add subList(0, size - 1) for each pile, which leaves out the last element. I wrap the end index in Math.max(0, ...) so an empty pile gives an empty sublist and does not throw. A pile with exactly one tile contributes nothing.

subList is only a view. If the piles are cleared or trimmed after this loop, that code still needs a look. Clearing a whole pile would now drop the top tile that I mean to keep. Changing a pile while deck still holds the view would also be a problem, but addAll copies the elements, so that should be fine. The log lines still print the full pile. A test should check that, for each of the four piles, the deck grows by size minus one, that the top tile stays in its pile, and that empty or single-tile piles are handled.